Several local variables in the settings screen's backup, restore and register-prompt code have names that say nothing about what they hold. There is `time2` for a calendar, `yy` for a playlist's video list, `mLong` for the backup timestamp, and `builder` for something that is already a built dialog. Anyone reading or changing the backup and restore flow has to trace each one to work out what it means. Rename these locals so each name describes its contents. Behaviour must stay exactly as it is: the same summaries, toasts, merge results and dialog handling.

The backup, restore and register-prompt code in this settings fragment works, but its local names make it harder to read than it needs to be. After a successful backup, the callback turns a millisecond `time` into a formatted string through a Calendar named `time2`. The name suggests a second timestamp, not a calendar. In restore, when a playlist key already exists in `playlistsPrefTemp`, the existing list is pulled into `yy`, videos from `temp` that it lacks are added, and it is put back. `yy` gives no hint that it is that playlist's videos. The listener that reads `backupCreated` stores the value in `mLong`, which names its type rather than its meaning. In `askForRegister`, the result of `AlertDialog.Builder(...).create()` is called `builder`, so `builder.dismiss()` and `builder.show()` read as if they act on a builder.

I plan to rename only: `time2` to `calendar`, `yy` to `playlistVideos`, `mLong` to `backupCreated`, and `builder` to `dialog`. Each new name matches an existing term close by: the child key `backupCreated`, the `AlertDialog` type, and the `playlistsPrefTemp` map. I considered deeper cleanup. The same "HH:mm dd/MM/yy" formatting and "גיבוי אחרון נעשה בתאריך" summary appear in two places and could share a helper. I am not doing that here. It changes structure, and I want this pass to be easy to verify as behaviour-neutral. I also leave the neighbouring `time` Calendar in the `onDataChange` listener as it is. It is less misleading now that its input is clearly named.

The renames must not collide with names already in scope. In the backup callback, `time` is the long in milliseconds, so the calendar cannot take that name and `calendar` is free. Naming the local `backupCreated` does not clash with the string key "backupCreated". In `askForRegister`, the inflated view is `v`, and the click listeners get `view` as their parameter, so `dialog` shadows nothing. The anonymous listeners capture it, so it has to stay `final`. The rename keeps that. Within the playlist merge, every read, null check, `contains`, `add` and the final `put` must refer to the same renamed variable, or the merge could quietly write back the wrong list.

All of these are method locals, so no other file refers to them. Nothing outside these methods needs to change. Compiling is the main check that no reference was missed.

There is no new behaviour for a test to pin down. The useful checks are regressions. After backup, the summary should show the formatted date and restore should become enabled. Restoring into an existing playlist should merge without duplicates and keep the existing entries. The register dialog should dismiss from both buttons, and the sign-up button should still launch sign-up with request code 1011.